The oximeter live-screen tests never pair a device the way a user does. Each test writes a hand-built device record straight into storage, then points a simulated oximeter at that record's address. So nothing checks that what the search and bind screen actually saves is enough for the C208, C208s, C218R and S108 Lite screens to connect and show readings. The reflex oximeter screen is also opened with no intent, not through the home screen's SpO2 card. These tests should start from a real pairing, and reach the S108 screen by the route a user takes.

Today every test in this class begins with `paired(3, "<model>")`. That call inserts a `DeviceInfo` and a display entry through the repositories and hands back the record. The test then builds its simulated oximeter from `paired.getMacAddress()`. The address comes from the test support, which makes it unique per test with a counter, because the app's Bluetooth managers keep their links for the whole process. The result is that the stored device is whatever the test support decides to write. The record the app's own pairing flow saves is never tested. For example, the search screen's `saveC208Device` does not set a type name today, so a route that depends on it could break and these tests would still pass.

My plan is to turn this around. I build the simulated oximeter first on a fixed address, `mac(3)`, and then call `pairs("<model>", ox)`. That runs the search screen against that device, so whatever the app stores is what the live screen later reads. The order matters: the device has to exist and be advertising before the search runs. For the S108 I keep `ox.battery(20)` before pairing, probably because its bind reads the device straight away. I could have kept `paired` and only checked its fields against the search screen's output. But that duplicates the saving logic in the test, and the test would drift whenever the app changes what it stores.

For the other models this only works if the search screen can actually find them. Today it calls `OxBleManager.startBind` for every model, which suits only the S108 Lite. The other models need a scan by the service their own connection services look for. For the CN368 that also means matching by name, and the screen must set the type name when it saves. That work belongs alongside this change.

A fixed address per type gives up the unique-address-per-test trick. So the shared setup has to clear what an earlier test left behind. `BleManager.destroy()` already runs there. I also need to put its scan state back to idle, since a scan's timeout can die with the previous test's looper. The route tests will need the same care, and should close their screens after each test.

The reflex test opens `ReflexBloodOxygenMeasureActivity` with a null intent today. I want it to go through the home screen instead: show `MainActivity`, tap the SpO2 card via `tapCard`, and show the activity with the intent from `started(ReflexBloodOxygenMeasureActivity.class)`. That means `tapCard` moves out of the routes test's private helper into the shared support. The `DeviceInfo` import here becomes unused once no test holds a record. The C208 spot-check and C208s real-time tests still open their screens directly, and I leave them that way.

The tests should still assert what they already do: each screen connects to the paired device, shows its values, and stores spot checks where the model supports them. What changes is that the device they connect to got into storage through pairing. For the S108 test, the screen now also carries the extras the SpO2 card passes, and the manager still connects, sets the clock, reads the battery and subscribes. If a model's stored record is missing something its screen needs, these tests should now fail instead of passing.